Every life-tab job test (life services, venues, subsidies, river-chief portal, newspaper orders, and others) has to declare the same tab-host shadow setup in its own annotation. New tests can easily forget it. Real tab-host behaviour should apply to every test without each class asking for it.

Right now each job test class carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) and imports RealTabHost and Config just for that. The list is identical in every class, so it is boilerplate. A test that leaves it out probably gets the default tab-host behaviour and fails in ways that are hard to trace. One option is a shared base class holding the annotation, but the tests are plain classes run with RobolectricTestRunner, and inheritance just to get configuration is awkward. I would rather have the tab-host behaviour hold for the whole test run and drop the per-class declaration everywhere. The other changes that make that true still need a look.

In most classes this empties the annotation, so the Config and RealTabHost imports go too. PoliticLeaderResumeJobTest is the edge case. It still needs HostLocalActivityManager as a shadow, so its annotation stays but lists only that class. After the cleanup, the existing job tests should pass unchanged. RiverWayJobTest, which reaches a FragmentTabHost, is the most telling of them.